The custom views and binding classes each look up child views through their own copy of a view-lookup helper. These copies sit in different packages: views, util and viewutils. Some expose findChildViewById and others findView. LoadMoreView is one of the classes using such a copy. Having several near-identical lookup helpers is confusing and easy to get out of sync. We want every binding, LoadMoreView included, to use the standard AndroidX ViewBinding lookup instead of a project-local one. Inflation behaviour must not change, including which missing view gets reported first.

LoadMoreView inflates its layout and then checks children in a fixed order: desc, imageView, load_more_flow, retryButton, retryCardView, shimmerLayout, title. Before each lookup it sets viewId, so when a view is missing the code can report that id as the first one absent. Each lookup currently goes through ViewFinder.findChildViewById from a package named views. Other binding classes do the same thing through their own helpers. One uses util.ViewFinder, one uses viewutils.ViewFinder, and WebHeaderView uses views.ViewFinder.findView. That spread is the problem. The call sites are plain "find a descendant by id or return null" checks, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

For this file the fix is to swap the import for androidx.viewbinding.ViewBindings and route all seven lookups through ViewBindings.findChildViewById. The casts, the viewId bookkeeping and the nested null checks stay as they are. That keeps the failure message pointing at the same first-missing id. imageView and retryButton are still required to exist but are not kept in fields. I could instead consolidate the local helpers into one shared project class. But the call shape already matches the AndroidX API, so adopting it removes code rather than moving it. Two things still need a look. First, the viewbinding artifact has to be on the module's dependency list. Second, I should check that the old views.ViewFinder matched ViewBindings semantically, meaning a descendant search that returns null rather than throwing. If it threw on a miss, the null branches would behave differently now.

The same swap applies to the other bindings. WebHeaderView also moves from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. ListRowBinding switches from R.ViewIds to R.id. Once nothing references the old helper classes they can probably be deleted, which should be confirmed with a project-wide search. A test should inflate LoadMoreView with a complete layout and assert the fields are set. It should also inflate a layout missing, say, load_more_flow and assert that the error names that id rather than a later one.